Building a ProfessionalSurveyState through its defaults constructor drops whatever the caller passes for every slot whose mask bit is clear. Screen state, original steps, step label, saved answers and saved files all end up null; only progress keeps the given value. A state built this way then throws from hashCode and carries the wrong data. The constructor should keep caller-supplied values and use defaults only where the mask asks for them. Its hashing and string form should also use the same shared helpers as the other state classes.

Right now the defaults constructor reads each mask bit and picks the default when the bit is set. When the bit is clear it picks null, not the matching argument. So dataState, list, str, map and map2 are ignored outright, and only progress falls back to i. The code even has a comment saying the rest stay null. A second comment in hashCode says it needs non-null screenState, savedProfessionalAnswers and savedFiles. Together they make it clear that a normal call with a mask of zero yields an object whose hashCode fails on the first dereference.

The fix is to make each clear-bit branch return its own parameter, the same way progress already does. While I'm here, I'll switch the default collections to what CollectionsKt.emptyList() and MapsKt.emptyMap() return, and type the locals as List and Map instead of the concrete empty types. Those narrow types only compiled because the other branch was null; once the branch yields a caller's list or map, they can't hold it. TradingInstrumentsState has the same pattern and gets the same correction, along with its copy$default.

hashCode currently mixes NullableHashing and ListHashing, and toString finishes through MapToStringHelper.appendMap. The neighbouring state classes are moving to HashCodeHelper.combine and EmailToStringHelper.format, so I'll use those here too. That keeps one helper per job, and the older helpers can probably go once nothing else calls them, which still needs a check across the project. The hash formula keeps its structure: same field order, same multipliers of 31.

There are edge cases. A caller can still pass null explicitly with a clear bit, and nothing guards against that, so hashCode would still throw in that case. If a bit is set, the argument is ignored even when non-null, which is the intended default semantics. The comments above the constructor and in hashCode describe the old null behaviour and should be reread afterwards. Tests should cover four things. First, mask 0 keeps all six arguments. Second, a fully set mask gives INITIAL, empty collections, progress 1 and an empty label. Third, hashCode doesn't throw and agrees for equal instances. Fourth, toString still closes with ')'.